With the MDR model reader, a class that is associated with itself, such as a tree Node with parent and children roles, is only seen from one role. Its inverse association is that same view. DDL and OJB repository output therefore get the parent foreign key or the children collection wrong. Both roles should come out correctly. Short class and attribute names in check.xmi should also keep generating the expected table and column names.

Right now AXassociationMdrImpl picks end0 as thisEnd whenever cls owns end0. In a self-association both ends have the same owner, so every view of the association has end0 as thisEnd. getInverseAssociation asks the model for the association as seen from the other end's owner. For Node that is Node again, so it gets back this same object instead of the swapped view. Anything built on the inverse, like the inverse-foreignkey of a collection-descriptor, then points at the wrong role. I'll keep the public constructor and add a private one with an inverse flag that forces end1 to be thisEnd. When the model lookup returns this, getInverseAssociation builds that swapped view. I'll keep the tagged values so the new view carries them too.

I want two tests. A model-read test checks that the two associations of Node mirror each other's ends and inverse names, for both MDR and NSUML. A generator test runs generateDdl and generateRepository through AXmodelMdrImpl on check.xmi. It should pin the ID table with its id_id column, the nod_parentNode_id column, and the childrenNodes collection whose inverse-foreignkey is parentNodeId. The DDL templates may also need a look so they handle short names correctly.